When a live quote brings a very small change percentage, the selected list stores it as text in scientific notation (for example "1.0E-4") rather than a plain decimal. That text then reaches the list rows, so tiny moves can show or read wrongly. The stored change percentage should always be plain decimal text, keeping its sign.

When a quotation arrives with a non-zero `getIndex()`, the adapter stores it on the matching item with `setChangepercent(quotationBean.getIndex()+"")`. The comment says `onBindViewHolder` reads this text for its sign. `getIndex()` is probably a double, and string concatenation of a double uses `Double.toString`. That switches to scientific notation for magnitudes below 10^-3, so a tiny move becomes "1.0E-4" or "-1.0E-4" instead of "0.0001". `BigDecimal.valueOf(double).toPlainString()` starts from the same shortest decimal digits but always writes them out in plain form. Ordinary values such as -1.5 still come out as "-1.5", so display and sign checks do not change for them. A `String.format` with fixed decimals would round tiny values away or force a digit count, so I avoid it.

One edge case matters. The `!= 0` guard does not exclude NaN or infinity, and `BigDecimal.valueOf` throws on those, where concatenation gave "NaN" or "Infinity". The quote source probably never sends them, but it still needs a look. A test should check that 0.0001 is stored as "0.0001", that -1.5 stays "-1.5", and that an index of 0 leaves the existing change percentage untouched.